Image compression in LocaleFileManager crashes with a NullPointerException when the source file cannot be decoded, for example a missing, corrupt or non-image file. Saving a compressed bitmap also leaves its file stream open. Both paths should handle these cases cleanly.

In the compression routine, the code decodes imgPath with BitmapFactory.decodeFile using the inPurgeable and inInputShareable options, then calls bitmap.compress into a ByteArrayOutputStream. decodeFile returns null when the file is missing, unreadable or not a decodable image. In that case the compress call throws a NullPointerException. The method is void, so the simplest fix is to return right after a null decode and do nothing for that path. Callers probably cope with no output, but I still need to check how they use the result. Separately, the save helper opens a FileOutputStream, compresses into it and never closes it. That leaks a file descriptor, and the data may not be flushed.

I'll close the stream after compress. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which covers both. The imports change to match. A try-with-resources block would also close the stream when compress throws, but I'm keeping the explicit close to match the existing style. Tests should pin down that an undecodable path returns without an exception, and that the saved file is complete and readable afterwards.